List rows can only use one margin for both sides. The arrow, the custom widget and the summary on the end side always sit the start margin in from the edge. That breaks layouts where the end side needs a different gap from the start side, for example card-style rows. Rows should accept a separate end margin, and should keep today's spacing when none is given.

Today VListBase keeps only marginStart and switchMarginStart. Every end-side measurement in it reuses marginStart: the arrow width case returns arrowView.getMeasuredWidth() plus marginStart, and the custom widget case does the same. The subclass does the same in layoutArrow, layoutEndView, the summary placement and the summary gap for widgetType 1. So the end gap is tied to the start gap, and nothing can set it on its own. I'll add a protected marginEnd field that defaults to -1, meaning "unset", and an endMargin() helper. The helper returns marginEnd when it is at least 0 and marginStart otherwise. I prefer this to copying marginStart into a second field at every place that sets margins, because it keeps the fallback in one spot. Using -1 also keeps 0 as a valid explicit end margin. setMarginStartAndEnd has to reset marginEnd to -1 so that its "both sides" meaning still holds after a separate end margin was set.

Next, every end-side use of marginStart should go through endMargin(). That covers the base-class width cases and the subclass's layoutArrow, layoutEndView, summary and gap code. The switch keeps switchMarginStart. Other places that use marginStart for the end side probably still need a look. Tests should pin down three things. With no end margin set, arrow and widget positions match today's. With an end margin set, the arrow's right edge in LTR, and its left edge in RTL, moves by the difference between that amount and marginStart. And setMarginStartAndEnd clears an earlier end margin.